Several tests quit a running game to the main menu by repeating the same pause-menu sequence word for word, and ContinueTest does it twice. This duplication makes tests harder to read and fragile if the quit flow changes. Tests should share one way of doing it.

Right now AchievementTest and ContinueTest each carry the same six steps to quit to the menu. ContinueTest carries them twice. The steps press RIGHT_SOFT, wait for page 2, select entry 12, wait for popupOpen, press FIRE, then wait until gameRunning is false and page() is 0. If the pause menu layout or the confirm popup ever changes, every copy has to be edited, and the copies could drift apart. The harness already holds shared helpers like board and the falling-piece wait, so the natural place is a static helper in GameHarness next to them. Inlining a shorter variant per test is the other option, but that keeps the drift risk.

The helper has to keep exactly the same waits, including the popup wait before FIRE, because the save-on-quit in ContinueTest depends on the yes answer. Its doc should say that it saves when a game exists. The call sites then become single calls. The existing assertions afterwards, such as the savegame record and ropt[36], keep pinning down the behaviour.